The flag default states and the activity content in FlagDefaults are typed as an opaque c0.d_2 and built with a constructor whose argument order is unclear. We want them to use the real Compose runtime composable-lambda types, so the file reads clearly and stays consistent with the other UI files that are moving off these opaque names.

Right now FlagDefaults declares flagOnState, flagOffState, flagDefaultState and content as c0.d_2. Each is built from an ActivityContent with kinds 5, 6 and 7, a false flag and an integer key, and content is simply an alias for flagDefaultState. The c0.d_2 type says nothing about its role. Its constructor takes the body first and the key last, which is the reverse of ComposableLambdaImpl. The same rename is going on in FormComponents, ComposableWrapper and MenuItemsContent, and ComposableWrapper's constructor will take a ComposableLambda for its content. This file should match them so the fields can be handed around without mismatched types.

I'll declare the fields as the ComposableLambda interface and build them with new ComposableLambdaImpl. The key goes first, then the tracked flag, then the body. Each key has to stay the same as before (-732827240, -2022480749, -338386829), and the flag stays false. If a key moved, composition groups would no longer line up. I need to reorder the arguments, not just rename the type. I'll keep these as static instances rather than switching to rememberComposableLambda, because they are built in a static initializer with no composer available. A test should check that each field wraps the right ActivityContent kind and carries its key unchanged, and that content is still the same instance as flagDefaultState.